The date range view holder in the sell flow's additional info step has fallen out of step with the code around it. Its factory annotation, the view binding field names it uses, the way it sets date text and the formatter parameters it passes no longer match what the project expects. The screen needs to build and keep working as before. When the component has a filter, the separator shows it; otherwise the separator takes no space. Start and end dates show without time or weekday. A missing date leaves its field's text alone.

Right now the holder reads `separatorText`, `startDateInput` and `endDateInput` off `ComponentDaterangeBinding`. It assigns formatted strings straight to each input's `text` property. It calls `formatter.formatDateTime` with `withHour` and `withFull` named arguments. Its `@AutoFactory` passes `implementing` a single class instead of an array, and in Kotlin that annotation parameter takes array syntax. Every one of these is a mismatch with the current APIs, so the file is the problem and the layout and formatter are not.

I'll keep the logic exactly as it is and only align the names. The separator becomes `textView`, and the inputs become `firstDateInput` and `secondDateInput`. I still need to check these against the layout's ids. The inputs appear to be editable text fields, and their `text` is probably an `Editable`, so I'll use `setText(...)` instead of assigning a String. The formatter call keeps `true` as its first argument. It passes the date as `dateTime`, and `includeTime = false` with `showWeekday = false` keep the output free of time and weekday as before. Renaming the layout ids back would touch more code for no gain.

The edge cases stay the same. A null filter sets the separator to GONE. A null `startDate` or `endDate` skips the field, so earlier text stays. Both fields stay non-focusable but clickable. Surrounding code is changing as well, such as the getters in `InvokeWithArgClickListener` and the nullable `endDate` on `updateDateRange`, so I'll build everything together. A test should bind a section with and without a filter and with null and non-null dates. It should check separator visibility, the field text, and that tapping a field fires the listener.